Callback and adapter parameters across the app carry generic names such as paramView, paramInt1 and paramInt2. They say nothing about their role, which makes the listeners harder to read and maintain. They should get descriptive, conventional names, with behaviour left exactly as it is.

In this activity, the click listener on main_attendance_roll takes a parameter named paramView, and the PullDownView idle listener takes paramInt1 and paramInt2. Neither body reads these parameters. The click handler only starts StudentAttendanceTableActivity with the class id, and the idle handler only calls notifyDataSetChanged on mSahsAdapter. Renaming them therefore touches only the signatures. I use v for the clicked view, matching Android convention, and startIndex and count for the idle callback's two ints. Those two names are probably what the values mean, but I should check against the listener's declaration in PullDownView before I commit to them.

The same cleanup runs through other classes in the project: onClick parameters, onReceive's context and intent, and getView's convertView. Keeping the naming consistent across all of them is the point of doing it. No logic changes, so there is no new behaviour for a test to pin down. A clean compile plus the existing attendance screen still opening the table and refreshing on idle is enough.